The collection adapters, including the staggered category adapter, do their null checks through a helper class, `yn.r_2`, with single-letter methods (`t`, `f`, `e`, `c`). A sibling grid adapter calls a differently named helper, `yn.Intrinsics`, with the same letters. Nobody reading the code can tell which check each call makes or what it throws. I want these call sites to use the Kotlin standard library's descriptively named null-check helpers. Every check must still fail in the same place with the same name or message string. The code becomes readable and consistent across adapters, with no change in runtime behaviour.

Right now this adapter guards its parameters, platform return values and the lazily set edge list with calls on `yn.r_2`. From how each call is used, I can read off what it does. `r_2.t("collectionEdges")` sits on the path where the backing list is null, so it reports an uninitialized property. `r_2.f(x, "name")` guards method parameters such as `holder`, `parent`, `list`, `collectionEdges` and `activity`. `r_2.e(value, "getTitle(...)")` checks values returned from calls like `getTitle` and `toUpperCase(Locale.ROOT)`. `r_2.c(inflate)` is a plain not-null assertion on the inflated binding. Nothing in the class names says any of this, and the grid adapter reaches the same checks through `yn.Intrinsics`. The letters match, but the class does not.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly, mapping the methods as `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Those names state the intent at each call site. I could write hand-rolled `if (x == null) throw ...` checks or use `Objects.requireNonNull`. That would change exception types and messages, and it would spread inconsistent styles over files that should read alike. Keeping the Kotlin helpers keeps the existing contract and only swaps an unclear name for a clear one. Every argument string, such as "holder", "<set-?>" and "this as java.lang.String).toUpperCase(Locale.ROOT)", stays exactly as it is.

There are a couple of details to keep straight. In `getCollectionEdges`, the throw helper always throws, but Java cannot know that. The trailing `return null` after it therefore has to stay so the method still compiles. The same pattern appears in the recycler and grid adapters' `getCollectionEdges`. Everything else in the methods stays as it is: the empty-URL fallback for edges without an image, the `Locale.ROOT` upper-casing of the title, and the opaque-white text colour set in `onCreateViewHolder`. The Kotlin standard library must be on the compile classpath. That is probably already true, but I should confirm the build depends on it directly rather than through some other dependency.

This is not a one-file edit. The recycler adapter, the grid adapter and the dynamic slider holder use the same helpers and should move in the same pass, so no file is left half-converted. In the slider holder, the doc comment names `r_2.t`, so that text needs updating too. I still need to search the project for remaining references to `yn.r_2` and `yn.Intrinsics`. I can only consider removing those classes once nothing calls them.

A test should check that behaviour really is unchanged. Calling `getCollectionEdges` before `setData` or `setCollectionEdges` should throw the uninitialized-property exception naming "collectionEdges". Passing null as `holder` to `onBindViewHolder`, or as `parent` to `onCreateViewHolder`, should throw with the parameter name. A bind with a titled edge should still produce the upper-cased category name and an empty image URL when the image is missing.